The test for the go build command line of an application configuration never runs the building runner. It rebuilds the runner's steps by hand: the state's build executor, then -o, the extra build flags and the target. So it would still pass if the real runner picked a different output path, dropped a flag, never launched the built program, or were not the runner chosen for a Run. I want the test to run the configuration through whatever runner the platform selects. It should check the exact go build invocation and its working directory, and confirm that the built program then starts and its output reaches the console.

Today the test builds a ExecutionEnvironment by hand, passing a fresh GoBuildingRunner. It casts the configuration's state to GoApplicationRunningState. Then it chains createBuildExecutor, the -o parameter, getAdditionalBuildParams and getBuildingTarget itself, and inspects the resulting GeneralCommandLine. That copies the runner's logic into the test. It pins down the order the test wrote, not what the runner does. The output path myDir/out/app is the test's own choice, and nothing is ever executed, so the fake go binary only exists for the SDK to name it.

I want an end-to-end run. I create the environment with ExecutionEnvironmentBuilder from the project, the RunExecutor and the configuration, and let the registry pick the runner. I assert that the runner is GoBuildingRunner, which checks that the plugin's registration, loaded by PluginDescriptorLoader.loadAll, actually wins for this configuration. Then I call execute on that runner. I could keep calling the state's methods and add a separate test for launching, but that keeps the duplication, and it is exactly what lets the runner drift away from the test.

To run for real I need a fake go that behaves enough like the tool. It writes its working directory and each argument on its own line to a record file. It scans the arguments for -o and writes a small shell script at that path, marked executable, which echoes "built program ran". The scan walks every argument with shift, so the target after -o does not confuse it. Reading the record back gives the working directory, which should be the app directory, followed by the argument list. The expected arguments are build, -race, -ldflags=-s, -tags integration, -o with the output path, and example.com/app. So the user's tool params, the custom build tags, the output flag and the target all keep their order.

The output path changes meaning. I set an output directory of myDir/out on the configuration and expect the binary at out/application. The file name is chosen by the runner, probably from the configuration's name. Asserting it pins down that the runner honours the output directory setting instead of some temporary location.

Completion is asynchronous. I attach a ProgramRunner.Callback that completes a CompletableFuture in processStarted and completes it exceptionally in processNotStarted, so a build failure surfaces as an error rather than a hang. I wait on it for up to 60 seconds, then wait on the descriptor's process handler for up to 30_000 ms. Only after that do I read the record file and the console. The console check casts the descriptor's execution console to ConsoleViewImpl and looks for "built program ran" followed by a newline in getText. That proves the built program ran and its output was attached, not just that go was invoked. Console text may be flushed lazily. That needs a look if the check proves flaky, but waiting for the process to end should cover it.

The imports follow. GoApplicationRunningState, GoExecutor, GoCommandLineParameter, GeneralCommandLine and Objects go away. ConsoleViewImpl, ExecutionEnvironmentBuilder, ProgramRunner, RunContentDescriptor, CompletableFuture, TimeUnit and assertTrue come in. The class comment and the test name should describe a run that builds and then starts the program. If the runner currently names or places the binary differently, the runner probably has to change alongside this test.